Game code fetches shared services (the profile, battle result, sound manager, animation atlas, screen manager and others) through a chain of unclear calls that starts at com.c.a.b.a_2. Nobody reading the spell, reward or storm code can tell from the call what kind of lookup it is, and it differs from the named service access the rest of the app is moving to. Every shared-service lookup in the battle effects code, and in the other gameplay files that use the same chain, should go through one clearly named service registry. Game behaviour must stay exactly the same.

Today every place in BattleEffects that needs a shared object writes com.c.a.b.a_2.a().a(SomeClass.class). It does this for Profile in the pet spell lookup (mermaidSpellData), in castSpell (battleSpellData and tank level), and in both cooldown attack paths (missileData). It also uses the chain for BattleResult.setSpell in castSpell, for AnimationAtlas.getSource when an attacker has an animation name, for the com.c.a.b.b_2 object that receives event 2015 with the fish id, and for SoundManager when the spell entity plays "spell_walter_die.ogg". The chain is a fully qualified static accessor followed by a lookup keyed by class. It works, but the names are unclear, and a reader cannot see that it is a service lookup.

I want one named entry point for this: ServiceLocator.getInstance().get(Class) from com.core.app.service. The call shape maps one to one. a_2.a() becomes getInstance(), and .a(X.class) becomes .get(X.class). So each call site is a mechanical swap, and the logic around it stays as it is. I am not changing how things are fetched, only which facade they are fetched through. I considered passing Profile, SoundManager and the others into these static helpers as parameters, or caching them in fields. That would change every signature and every caller of castSpell and the cooldown handlers. It would also change when each object is resolved: at call time now, possibly earlier with caching. A straight lookup swap keeps lazy, per-call resolution exactly as it is.

The main risk is semantic drift between the two lookups. Before switching, I need to confirm that ServiceLocator.get returns the same instance the old accessor returned for a given class. The game relies on singletons: BattleResult.setSpell in castSpell has to land on the same BattleResult that FishDefenseGame holds as playerData, and the Profile read in the spell code has to be the same one that the game holds as levelData. I also need to check what happens for a class that was never registered. Whatever the old accessor did there, whether it created the object lazily, returned null or threw, the new one must do the same. Otherwise a first-time lookup of something like AnimationAtlas in the sprite-state branch behaves differently.

The com.c.a.b.b_2 type remains as it is. Only the way it is fetched changes, so its a(2015, ...) event call and the other event ids elsewhere keep their current meaning. I will leave renaming that type for separate work.

This cannot be done in one file alone. RewardHandler, LightningStormState and FishDefenseGame use the same chain. In FishDefenseGame the startup path resolves CoreProvider and PlayerProvider and calls init on them, then fetches the screen manager, I18nManager, GameAssets and SoundManager. All of those need the same swap so that every part of the game shares a single registry. In RewardHandler the bare import of a_2 gets replaced. Other files probably use the chain too, and I should search the project for any remaining a_2.a() calls so none are missed.

For tests, I want to pin down instance identity. Calling get(Profile.class) twice, and get(BattleResult.class) from castSpell and from the game's init path, should each yield the same object. A castSpell call should leave the selected SpellInfo2 recorded on that shared BattleResult. The cooldown path with a non-bullet attacker that has an animation name should still push a sprite state built from AnimationAtlas. After that, a search for remaining a_2 references should come back empty.